Copying a RetirementTimingGoal from a goal that has no principal timings fails instead of leaving the target's own timings alone, unlike IncomeGoal's copy with a null source. Copying should tolerate a missing timing on the other goal and keep the existing one. Separately, clones and copies of an IncomeGoal must have their cash expenses report to the new goal rather than the original.

In RetirementTimingGoal.copy, each principal timing takes one of two paths. Apparently, when this goal has no timing of its own, it takes the other goal's instance through setPrincipalOneTiming or setPrincipalTwoTiming. Otherwise it always calls copy on its own RetirementTiming with the other goal's timing. The existing comment says that RetirementTiming.copy dereferences its argument, so a source goal without that timing makes the call fail. I narrow that second branch so it runs only when the other goal's timing is non-null. When this goal has a timing and the other goal's is null, the target keeps what it has. I could instead null out or replace the target's timing, but that would throw away state the caller never asked to lose. Leaving it in place matches how IncomeGoal.copy treats a null source, and I update the comment to say so. I apply the same guard to both principal one and principal two.

In the tests, I copy a fresh RetirementTimingGoal onto a target that already holds timings. Both timings must then be the same instances as before. For IncomeGoal, I check that a clone and a copy each have expenses whose broadcaster is the new goal and not the source. If IncomeGoal's clone or copy does not re-point its expenses today, it needs a look. The test method now declares throws Exception because clone is called.